The account-editing screens still take their colors and text styles from our own theme objects: a palette looked up through a custom composition local, and a separate typography holder. The rest of the app is moving to Material 3, so the small help text under the balance field and similar secondary text do not follow the Material color scheme or type scale. They can look wrong in dark mode or with a different scheme. These screens should take their color and type from the Material 3 theme. The text, layout and button behaviour should stay the same.

In the balance editor, the name field goes through `se3.e` and the amount field through `vs0.D`. Under them sits a Persian help line. It says a negative balance means the person owes you and that the − or + button flips the sign. That line gets its style from field `l` of a `ThemeState` consumed from `hh4.a`, and its color from field `s` of a `ColorPalette` consumed from `LocalThemeColors.a`. The sign buttons go through `ArrayUtils.j`. A local declared as `TextStyle2` holds `i32.T`. Nothing in these names tells you what role `l` or `s` plays. That is part of the problem: the help text follows a private palette, not the app-wide scheme.

The root need is to move the reads to Material 3. For the help line I consume `TypographyKt.getLocalTypography()` and take `getBodySmall()`, because this is caption-sized secondary text. I take its color from `ColorSchemeKt.getLocalColorScheme()`, using the on-surface-variant role. That role is the standard choice for low-emphasis text on a surface. The related screens get the same treatment. The archive screen title uses title-medium and its error text uses the error role. The asset card heading uses title-large. Tab labels use primary when selected and on-surface-variant otherwise. Keeping the role choices consistent across screens is the point of the work, so I pick roles by meaning, not by matching old pixel values.

I could keep the old palette and just point its fields at Material values. That would leave two sources of truth, and the unclear field names would survive. Consuming the Material locals directly at each call site is more verbose, but it means a later theme change needs no edits here. I also route the text field and text button through the shared `ComposeWidgets` entry points, so these screens call the same wrappers as the other screens. The wrappers take the same argument lists, and I pass the trailing `$changed` and default masks unchanged (1573296, 14159280, 805306368, 506, 131066 and so on). Changing the masks would break skipping or defaults.

Some edge cases need care. Composition-local reads must still happen inside the composable branch, before `composer.endNode()`, and the skip branches that call `skipToGroupEnd()` stay untouched. The local that holds `i32.T` changes its declared type to Compose's `TextStyle`. I still need to check that the field's actual type agrees, or the code will not compile. The Persian strings, the remembered lambdas (`t2`, `p7`, `q3`, `gb`, `wg0`, `vp1`) and their `updateRememberedValue` caching stay exactly as they are, so sign flipping and field updates behave the same.

Other places have to change with this. The imports for `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt` and `TextStyle` go into each touched file. The sibling screens get the same migration. Any remaining readers of `ThemeState` or `ColorPalette` elsewhere still need a look before those types can go away. The app's root also has to provide a Material 3 theme, or the locals fall back to defaults. I should confirm that.

For tests, a Compose UI test should check three things. The help text renders with the body-small style and the on-surface-variant color in both light and dark schemes. Tapping the − and + buttons still flips the balance sign. Typing into the name and amount fields still updates the balance and excluded state. Screenshot comparisons of the archive screen's error text and the tab selected and unselected colors would catch a wrong role choice.